FilterGroup draws the incoming external OES video texture into a width x height 2D texture before running its filters. That first pass is hand-written inside FilterGroup: its own shader program, texture, framebuffer, viewport and draw calls. ExternalTextureFilter already does the same job for a video layer. Having two copies of the same pass means a fix to one, such as a change to texture setup, matrix handling or cleanup, can silently miss the other. FilterGroup should use the same first pass as video layers, so the two always behave identically, and the filter chain and return value should stay as they are.

Right now FilterGroup compiles its own program in init. The vertex shader applies uTextureMatrix to the texture coordinates, and the fragment shader samples a samplerExternalOES. The class keeps handles for position, texture, texture coordinates and the matrix. In draw it creates a new RGBA texture of width x height with clamp-to-edge wrapping and nearest filtering. It attaches that texture to a freshly generated framebuffer, sets the viewport, clears to opaque black, disables blending, binds the OES textureId, feeds GlFilter.positionBuffer and GlFilter.textureBuffer, draws a triangle strip and rewinds the buffers. That texture becomes the input to the timeline and the filters list. At the very end it unbinds the framebuffer and deletes it, leaving destTextureId alive because the filters sampled from it.

ExternalTextureFilter's own description says it is the same pass as FilterGroup's first one. That is the problem: one piece of GL work lives in two places. The shader source, the texture parameters, the clear colour and the matrix handling are all duplicated. Any divergence would show up as a video looking different depending on whether it goes through a layer or through a FilterGroup. So I want FilterGroup to hold a single ExternalTextureFilter as its source pass. On each draw I copy textureId, width, height and textureMatrix into it, then take the texture that renderToTexture returns as destTextureId. Everything after that point is left alone: input starts at destTextureId, each filter's output feeds the next, and the method returns the last output, or destTextureId if no filter ran.

I could instead pull the shared code into a static helper that both classes call. Reusing the existing filter object is simpler, though. It already owns its program and handles, and FilterGroup then has no GL state of its own for this pass. That lets me drop the GLES20, GLES11Ext and ShaderUtils imports and all the handle fields. I am keeping the local width and height values, which the filter loop still uses.

The framebuffer cleanup at the end of draw goes away with the inline pass, since FilterGroup no longer creates a framebuffer. I still need to check how renderToTexture handles its framebuffer: that it deletes or reuses it, and that it leaves the default framebuffer bound afterwards. The filters that follow probably assume some binding state, and the old code only reset it after they had all run. I also need to confirm that renderToTexture matches the old texture settings closely enough: nearest filtering, clamp-to-edge, a black clear, blending disabled and a full-size viewport. Otherwise the output could shift in small ways.

Lifetime needs a look too. The old program was created in init and never released anywhere I can point to. Now source owns a program, so I need to check whether the group's release path should also release source, and whether a repeated release stays harmless, the way clearing filterModels keeps it harmless today. The texture returned by renderToTexture is handed on as input and possibly returned, so its ownership should stay the same as destTextureId's was.

A test should pin down a few things. With an empty filter list, FilterGroup returns exactly the texture produced by the source pass, and its contents match what ExternalTextureFilter renders on its own for the same textureId and textureMatrix. A non-identity textureMatrix has to be honoured. The output must have the group's width and height. After a draw, no framebuffer created by the first pass should be left bound or leaked, and that should hold across many frames.